The address picker screen in SelectAddressActivity no longer builds. It still calls the wallet profile's colour getter in the old form, and it calls an address-list update method under a name the view model no longer has. It should use the current wallet profile and view-model API, so the screen compiles and works the same as the other wallet screens.

SelectAddressActivity builds a DigitalWalletView.WalletProfile and colours the action bar with mProfile.getBackgroundColor(). When the fragment was given an address list, it passes that list to AddressListViewModel.updateAddress(it). The sibling SelectWalletAddressFragment is moving to themeDelegate!!.backgroundColor and addressListViewModel.updateAddresses(it). That tells me the profile exposes backgroundColor as a property and the list model's entry point is updateAddresses. This screen has drifted from both. The fix is to switch to the property access and the plural method name. I will not add a compatibility alias on the view model, because every caller should use one name.

The null case stays as it is. With no walletAddressList, the let block is skipped and the list model gets no addresses. The binding still sets mBinding.viewModel, which matches the renamed binding field in the sibling fragment. I should still check what this file assigns to the list binding property. A test should open the screen with and without an address list. It should check that the bar uses the profile's background colour and that the list shows exactly the addresses passed in.